The ad adapter interface and its shared base class use single-letter names for every method and field: a, b, c, d, e and f. Anyone reading the adapters or calling them has to trace each letter back to learn what it does, such as which one loads a rewarded ad or which field holds the error handler. I want these methods and fields to have names that say what they do, and callers should use initialize, loadBannerSignals, loadInterstitialAd, loadRewardedAd, showAd and loadBannerAd. Behaviour must not change at all. This is a readability fix only.

In ScarAdapterBase, field d holds the AdsErrorHandler and b is the ConcurrentHashMap of loaded ads keyed by ad unit id. Field c is the ad most recently chosen for showing, and field a is the ScarAdapterDelegate that gathers signals. The methods follow the same pattern. Method a initializes through the delegate, b loads banner signals through it, and d looks up an ad and shows it on the UI thread. In the interface, c loads an interstitial, e loads a rewarded ad and f loads a banner. The field a and the method a share a name. Java allows that, but it makes the base class hard to read.

I am renaming these in place rather than adding descriptive aliases that call the old letters. Aliases would double the interface that both implementations, ScarAdsAdapter and UnityScarAdapter, must carry. The letters would also never go away. The fields are protected and both subclasses use d and b directly, and their constructors assign a. So those two classes change with the base class and the interface. Any other code that calls the interface methods by letter probably exists too and still needs a look. The delegate already has its own loadBannerAd, while the adapter's banner-signal method becomes loadBannerSignals. The delegate method and the adapter's new loadBannerAd belong to different types, so they do not clash.

This pass must not change any logic. The showAd parameter order stays as adId then adUnitId, and the existing comments say that noAdError takes the two ids in the opposite order. I update the comment in showAd so it names currentAd instead of c. Tests should confirm the behaviour is unchanged. An unknown ad unit id in showAd should reach the error handler with a noAdError. An interstitial or rewarded load that reports loaded should appear in loadedAds under its placement id, and a banner load should not. Initialization and banner signal loading should still go through to the delegate.